When the pending top-in screen reloads and the server returns an empty JSON array, the list still shows the rows from the previous load. An empty response should clear the list so stale entries from an earlier status never appear as current data.

Right now the response handler in TopInPendingFrag parses the body into a JSONArray and only acts when parent_array.length() is not zero. When the array is empty it does nothing, so data and the adapter keep whatever they held before. After a status change or a swipe refresh, the old rows stay visible even though the server has nothing to show. The existing comment even describes that "leave unchanged" behaviour. The status "F" branch already empties the list and rebuilds the adapter. I'll handle the empty array the same way: clear data, build a new TopInPendingAdap with getActivity(), and set it on topinpendinglist_recycle.

I could call notifyDataSetChanged on the existing adapter instead. But adapter may not be set yet on a first load, and rebuilding matches how the "F" branch and the normal path already work. The existing parsing moves into an else branch, and I'll update the comment to match. Tests should check three things: an empty array after a non-empty load leaves zero rows; a first-time empty response does not crash; the non-empty path behaves as before.